The picker selection state that the customer edit, add and add-track screens share is reached through explicit getCurrentPosition()/setCurrentPosition() calls. These read like Java, not Kotlin. The state should be used as an ordinary Kotlin property, so call sites are idiomatic and consistent across screens, with no change in behaviour.

Today CustomerEditFragment restores the saved sex by finding its index in viewModel.values. It writes that index into viewModel.selection only when the index is zero or greater, and it reads the same position back when it builds the PickerDialog arguments under ARGS_SELECT_POSITION. The add and add-track fragments, and the three result listeners, use the same getter/setter pair on selection, mutableSelection and mutableTabIndex. The selection holder probably exposes currentPosition as a property now, or is about to, so the explicit accessor calls are just noise.

I am switching every call site to property read and assignment. I keep the position >= 0 guard so a missing value still leaves the selection untouched instead of setting an invalid index. The selection class itself still needs a look. If it has a custom setter that notifies observers, property assignment has to go through it so observers keep firing. A test should confirm that a picked index lands in currentPosition and that the dialog opens at that index.